Game state checks across the plane, bullet, sprite and engine code compare GCanvas.gameStatus and GCanvas.systemEvent against bare numbers like 2, 7, 1, 20 and 25. Readers must memorise which number means play, menu, menu show, talk, image-in or info, and the comments repeat those raw numbers. These checks should read by meaning, using named values for the states, so the code is easier to follow and less likely to be broken by a typo. Behaviour must stay exactly the same.

In Plane the damage paths skip a hit when systemEvent is 2, 7 or 1. One overload also requires gameStatus to be 7. The target-list lookup switches to GCanvas.vecPlaneShow when gameStatus is 25. Bullet, Sprite, RolePlane, SuperBulletGuang and Engine make the same kinds of comparison with the same literals, plus 20 in Engine.checkPrompt. None of these numbers say what they mean, and the same three-way systemEvent test is copied in many places.

I'll use named constants on GCanvas: SYS_TALK for 2, SYS_IMGIN for 7 and SYS_INFO for 1. For game states I'll add ST_PLAY for 7, ST_MENU for 2, ST_MENUSHOW for 25 and ST_FANPAI for 20. I'll replace each literal one for one. A helper such as an isSystemPaused() method would remove the repeated triple test, but it changes call structure in many files. Plain constants keep every condition's shape identical, which makes review easy.

The risky spot is operator grouping. Sprite's check mixes || and && without parentheses, and it must keep exactly the same evaluation once the names replace the numbers. The mapping has to stay exact: 2 is ST_MENU for gameStatus but SYS_TALK for systemEvent. I probably need to check that the constants are static final ints with these values, so they stay compile-time constants. I also need to search the remaining files for leftover literal comparisons. There is no new behaviour to test. Existing gameplay should stay the same: no damage during talk, image-in or info events, and the show list used in the menu-show state.